In DailyLevelData, the code that builds the month index for the daily-level calendar uses two opaque locals, x2 and y2. To follow it, a reader has to work through the comment and the arithmetic to learn that one is a count of years and the other a count of months back from the current month. The ask is to give these values descriptive names and update the comment to match, so the month/day-count logic is easier to maintain. Behaviour must not change.

The method normalises startYear and startMonth, then works out two values. x2 is currentMonth.year minus startYear. y2 is how many months the start month lies before the current month: the plain month difference when x2 is below 1, 12-startMonth+currentMonth.month when x2 is 1, and an extra (x2-1)*12 beyond that. The nested year/month loop then passes y2 to CalendarUtil.daysInMonthsAgo to fill each monthObj.dayCount, and decrements y2 once per month added to monthIndex, so it reaches 0 at the current month. The comment already says this, but the names x2 and y2 explain nothing.

I'll rename x2 to yearsBack and y2 to monthsBack and rewrite the comment's worked example in those terms. With start month 10 of last year and current month 3, yearsBack=1 and monthsBack=5. I considered folding the three branches into one formula, (yearsBack*12)+currentMonth.month-startMonth, which seems to give the same value for yearsBack of 1 or more. But that changes the code's shape, and this task is only about naming, so I'm keeping the branches exactly as they are.

The rename is purely local, so nothing outside these lines should need to change; only the uses inside this method refer to these names. Every use must be updated consistently: the declaration, the three branch assignments, the argument to daysInMonthsAgo, and the decrement. A test should check that dayCount for each month in monthIndex, including the case where the span crosses a year boundary, is the same before and after the rename.